The booking renderer still depends on an in-house color helper, not the standard AndroidX color lookup that the rest of the code is moving to. Its booking-click handler is private, so the shared click dispatcher cannot reuse it to open booking details. Both should be fixed so booking clicks behave the same everywhere.

Right now renderBooking looks up the link text color through `compat.ColorResolver.getColor`. It then sets a click listener that calls the private `handleBookingClick`, which builds a fresh `BookingDetailsBottomSheet` and shows it under a fixed tag. The other renderers are switching to `ContextCompat.getColor`, so this file should too. Since `ContextCompat.getColor` takes the same context and resource id, this is a drop-in swap and the color resolved for `R.color.linktext` should not change.

The second need comes from `ActionClickListener`. Its default branch calls `BookingRender.handleBookingClick` with a `FragmentManager`, and it cannot do that while the method is private. I'll make the method public instead of copying the bottom-sheet logic into the listener. That way both click paths create the sheet the same way and use the same tag. A test should check that a booking click from either path shows a `BookingDetailsBottomSheet` under the tag "BookingDetailsBottomSheet", and that the text color still matches `linktext`.